The PIN sheet and related channel classes take their method-channel result callback as an opaque `e4.c_2` type with cryptic methods `a`, `b` and `d`. That makes the code hard to read, test and maintain. They should use Flutter's standard `MethodChannel.Result` instead, so results and errors are reported through the normal API.

Right now `BooleanResultLambda` stores a `resultCallback` typed as `e4.c_2` and passes it along with the other captured state (state flag, controller, refs, imm, layout, soft input mode, focus view). The same callback runs through `PinEditText`, `BackInvokedHandler`, `EditorActionHandler` and `PinSheetController.dismiss`. In `dismiss`, `a` reports an error and `d` reports success. The type name is unclear, and call sites can't be understood without knowing what `a`/`b`/`d` mean. A test stub also has to mimic those opaque names.

I'll retype the field and constructor parameter here as `MethodChannel.Result` and add the import. This class only stores and forwards the callback, so its logic stays as it is. Adding an adapter around `e4.c_2` would leave the opaque names in place, so I won't. Every class that builds or receives this callback has to switch at the same time, or the constructors stop matching. That includes `dismiss`, `ActivityTask`, `KeyboardLayoutListener` and the plugin test, and the renamed calls become `error`/`success`. Any remaining construction sites still need a look. The test should pin down that `success`, `error` and `notImplemented` each reach the caller.